On the region filter screen, the two bottom text views have each other's names. The field called allRegionsText shows the "City(N套)" count and confirms the choice. The field called confirmText opens the grouped all-regions list. The names should match what each view does, so the code that sets the count and the tests that tap these views read correctly and are not misleading.

Today FilterRegionFragment writes the "city(total套)" label into mDatabind.allRegionsText. The binding attaches firstClickListener to allRegionsText and secondClickListener to confirmText. The tests confirm a pick by calling allRegionsText.performClick() and reach AllRegionFragment by tapping confirmText. Behaviour is correct, but the names are reversed. Anyone reading FilterRegionTest or SearchOnMapTest would think they tap the wrong button.

I will swap the names in the binding class rather than swap the listeners. That keeps every view's role the same while the labels match. The field declarations, constructor parameter order and assignments in FragmentFilterRegionBinding need updating. FragmentFilterRegionBindingImpl needs its setTag calls and listener wiring updated too, so firstClickListener lands on confirmText and secondClickListener on allRegionsText. The layout ids probably need the same rename, which I still need to check. The fragment's count text then goes to confirmText. In FilterRegionTest the two references trade places, and in SearchOnMapTest the allRegionsText click becomes a confirmText click. The tests should pin down three things: the count label is on confirmText, clicking confirmText applies the filter, and tapping allRegionsText opens AllRegionFragment.